Our string, layout and view ID names carry single-letter prefixes such as b_, u_ and v_ (for example b_sales_item, u_daily_reminder, v_pack_locked). These prefixes are confusing, inconsistent with names that have no prefix, like pack_reminder_title, and make resources harder to find and reuse. Resource names should drop these prefixes so naming is uniform across the app and its tests.

SalesAdapter inflates R.layout.b_sales_item. It binds the title, bonus and buy views through R.id.b_sales_title, b_sales_bonus and b_sales_buy. When bonuses are shown and both the bonus percent and hints are positive, it builds the bonus text from R.string.b_sales_bonus and b_sales_hints. None of this changes behaviour. The work is only renaming the resources, so the adapter keeps inflating and binding the same views and formatting the same text under unprefixed names: sales_item, sales_title, sales_bonus, sales_buy, sales_hints. I could add new unprefixed aliases and keep the old names, but that leaves two names for each resource. A clean rename is simpler.

The XML resource files have to be renamed in step: the layout file, its view IDs and the string keys. Any translation files probably need the same change too. If even one reference is missed, the build fails on an unresolved R field, so the compiler acts as the check. Other code also uses prefixed names: PacksAdapter, ToastHelper, PurchaseManager, ErrorMessages, ProfileHelper, PackReminderHelper, DialogHost and ViewUtils (which goes through com.telvevel.logocore.R). StoreTest looks up b_sales_buy and b_purchase_not_completed, and SharingTest looks up u_share_question. One thing still needs a look: a new unprefixed name must not clash with an existing resource, for example sales_bonus being used as both an ID and a string is fine, but a duplicate string key is not. The existing tests should still find the buy button and match the toast texts.